The detail sheet binding names its views after generic slots like titleText, footerText, primaryButton and logoImage, which do not match what the views show. The view called titleText actually holds the dialog body, and footerText holds the title. The branded dialog and the dialog factory want to refer to these views by their role: title, body, operator icon, status icon, error container, primary, second primary, secondary and third actions. Those names do not exist on the binding today, so that code cannot compile. The binding's names should match each view's role so that dialog code reads correctly.

Today DetailSheetBinding holds twenty-one view references. bind looks up each one by id in a deeply nested chain of null checks and returns a new binding only once every child is found. The field names do not match how the dialogs use the views. The view found under ViewIds.detailTitle is stored as titleText, but the dialog factory writes the HTML body into it. Its own comment says the body goes into titleText while the title view holds titleRes. The view under ViewIds.infoText is called footerText, yet it is the dialog title. The buttons, icons and groups have the same problem: primaryButton, secondaryButton, tertiaryButton, actionButton, logoImage, thumbImage, primaryGroup and secondaryGroup describe where the views sit, not what they do.

The code that uses the binding already speaks in roles. showBrandedDialog, which now lives in its own file, sets alertBinding.title and alertBinding.body, fills additionalContentContainer, toggles operatorIcon and statusIcon, and wires up primary, second primary, secondary and third actions. The factory sets body.text, body.movementMethod, statusIcon and primaryAction. None of those names exist on the binding yet, so the fix is to rename the binding's fields to match. contentLayout becomes additionalContentContainer, titleText becomes body, primaryGroup becomes bottomImageGroup, secondaryGroup becomes bottomViewGroup, container becomes errorContainer, and subtitleText becomes errorText. logoImage becomes operatorIcon, the three buttons become primaryAction, secondPrimaryAction and secondaryAction, thumbImage becomes statusIcon, actionButton becomes thirdAction, and footerText becomes title. iconImage, barrier, detailsLayout, topGuideline, badgeImage, arrowImage and bottomGuideline keep their names.

I could rename the view ids instead so that the ids and the fields line up. But ViewIds.infoText is shared: the comment in bind says the transport card and recycler screen bindings read that same id. Changing the ids would spread into layouts and bindings that have nothing to do with this sheet. I could also keep the old field names and adjust the callers, but then title would be written through footerText and body through titleText, which is exactly the confusion I want to remove. So I only change the Java-side names. Every id lookup stays the same, in the same order, and each view keeps its id.

The constructor keeps the same parameter order and types. Only the parameter names change, so any positional caller still lines up, and the assignments follow the new names. The id variable is still reassigned before each lookup, so the missing-view error still names the first id that came back null. The cast of the root to ScrollView still happens only after all children are found, so a wrong root type still fails with ClassCastException. I update the inline comment to say the title text, not the footer text, is read under ViewIds.infoText.

Every Kotlin or Java use of the old field names has to move with this. That includes the dialog factory methods beyond the ones I am touching and anything else that inflates this sheet, which I still need to search for. The branded dialog also now builds through dialog.createDialog and configures the builder through it, so that helper's signature should be checked against that call.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying the expected id. In particular, title should be the view with ViewIds.infoText, body the one with ViewIds.detailTitle, and errorContainer the one with ViewIds.detailContainer. That pins the mapping down so a later rename cannot quietly swap title and body back. A second check can drop one child and confirm that bind still reports the missing id by name.